The main screen activity has picked up a number of small lint and style warnings. There is a ternary used to flip a boolean, a raw SDK number in the status bar check, and colours spelled out as rgb or hex values where standard constants exist. There is also a redundant cast on a view lookup and a lowercase long suffix that is easy to misread as the digit one. None of these change behaviour, but they add noise to inspections and slow down review. The goal is to clear them so the code reads more plainly, while the app behaves exactly as it does now.

The activity works, but several spots trip the IDE's inspections. After the info box animation, `firstBoxInfo` is toggled with `firstBoxInfo ? false : true`. `initStatusBar` compares `Build.VERSION.SDK_INT` against the bare literal 21. The drawer's text colour array builds white with `Color.rgb(255, 255, 255)`. The showcase prompt text colours are parsed from the string "#000000". The drawer switch lookup casts the result of `findViewById` to `Switch`. The timer check compares `mElapsedTime1 < 2l` with a lowercase suffix. Each one is a readability issue, not a bug.

The fixes are direct. The toggle becomes `!firstBoxInfo`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has that value. White and black use `Color.WHITE` and `Color.BLACK`. These are the same opaque ARGB ints that the rgb call and the parse produce, so the colour state list and the prompt look the same. The `Switch` cast goes away because `findViewById` is generic and infers the type from the `drawerSwitch` field. That depends on the compile SDK supporting the generic signature, which is probably the case, but I should confirm the build still compiles. The long literal becomes `2L`.

I keep the other `Color.parseColor` calls, such as "#F79BA0BB" and "#00737476", as they are. They carry alpha and have no named constant, so leaving them is clearer than inventing one. The same cleanup is running in a couple of other classes, where local variables that are returned straight away are being inlined. I'll match that style here but won't touch logic.

Testing: there is no new behaviour to cover. The checks worth keeping are that the project compiles without the cast, that the info box still alternates between boxes on each cycle, and that the timer still turns red when `isTwoHours` is false and the hour count is below two. A quick look at the drawer colours and the prompt text colours should show no visible difference.